Visibility calls in the UI code use raw integers, 0 for visible and 8 for gone, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility values should be expressed by name so the intent is clear without the comments.

In IconViewStyle the icon's visibility is set with setVisibility(this.visible ? 0 : 8). A comment above that call explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust it, and a typo in the number would go unnoticed. I plan to use View.VISIBLE and View.GONE directly, which needs an import of android.view.View. The comment can then shrink to the useful point that a GONE icon takes no layout space. The constants have the same values, so nothing changes at runtime. The scale type, common styling and click binding stay as they are.

The same pattern shows up elsewhere. RecordListAdapter hides and shows the upload progress bar with 8 and 0. LifecycleViewGroup compares the window visibility against 0. Those places get the same treatment, and their comments lose the number explanations. Other files probably need a look for similar literals. No new test is needed. Any existing test of icon visibility should still pass, with visible mapping to VISIBLE and hidden mapping to GONE.